Calling Evaluation.giveFeedback with no existing result and a negative pass number, meaning "run every pass", currently crashes with a NullPointerException. The freshly made result has no feedback provider, and each pass goes through that provider. Callers who only want a verdict on a set of sentences, without any feedback, should be able to ask for all passes this way and get a proper assessment back.

When result is null, giveFeedback builds a new Evaluation from the evaluator and pass number. With a negative pass it then loops over the passes. For each one it sets the pass number, resets the assessment to NO_ASSESSMENT and calls result.getFeedbackProvider().giveFeedback, stopping once canContinue is false. A new result carries no provider, so the first pass throws. The method comment even states that the result must hold a provider. I could demand a result from callers, or fail early with a clearer error, but neither helps a caller who simply wants the verdict. So when the provider is null, I evaluate that pass by calling giveFeedback itself with the concrete pass p. A non-negative p should probably take the single-pass branch, so the recursion does not loop back. Results that do have a provider keep going through it, and the comment needs rewriting to describe the new behaviour.

The test has to pin down two things using a null result, sentenceData() as the evaluator and pass -1. First, a correct table with a reference A and sentence ~A comes out ENTIRELY_CORRECT. Second, a table that gives ~A twice has to reach the later pass that catches the repetition. It should end with pass number 2 and an assessment other than ENTIRELY_CORRECT. That shows the loop really walks through the passes and does not stop after the first.